The fallback chain in InstagramDownloader (embed page, then the GraphQL query by shortcode, then the media-id API when a session cookie exists) is hard to follow. Its calls go through a set of thin package-level helpers that only forward their arguments to another method under a different name. Anyone reading the callbacks has to jump through an extra hop and match two names for every step. I want the callbacks to call the steps of the chain directly, under one name each. Routing, arguments and results must stay exactly as they are now.

Right now the top of InstagramDownloader declares four static methods under a comment calling them package-level entry points used from the callbacks. Each one is a plain forwarder. fetchPostGraphql(url, url2, wapper, callback) calls fetchByShortcode with the same arguments. fetchMediaReel(mediaId, cleanUrl, wapper, callback) calls fetchByMediaId. resolveMediaId(url) returns scrapeMediaId(url). isReelUrl(url) returns matchesReelUrl(url). None of them adds a check, logging or a change to any argument. They only rename.

That renaming is the problem. In the embed step the reel check is spelled isReelUrl, while the method that actually decides is matchesReelUrl. The move to the GraphQL step is spelled fetchPostGraphql in four places: when every post was filtered out, in the inner catch, in the outer catch after wapper.getPosts().clear(), and in onFailure. The method that does the work is fetchByShortcode. The three cookie-gated branches in the later step call resolveMediaId and then fetchMediaReel. So each step has two names, and the doc comments sit on the forwarders instead of on the code that runs.

I will delete the four forwarders and point every call site at its target. I won't keep them as deprecated aliases. Their only stated purpose is the callbacks in this class. They also look package-private static, so nothing outside the package can reach them anyway. Before I delete them I still need to search the package for other callers. If some other class in the package uses them, I point that call at the real method too. Folding the logic the other way, into the forwarders, would leave the same double naming, just reversed.

I need to keep the call semantics the same. The reel check must still run on `url`, the link without a query string. The shortcode fallback must still get both `url` and `url2`, in that order. The media-id lookup must still run on `url2`, inside the new Thread, and its result must still go to fetchByMediaId together with `url2`. In the null case, InstagramUrlUtils.urlList.clear() followed by callback.onResult(null) stays as it is. The comments at these sites talk about behaviour, such as the thrown exception sending a reel to the GraphQL query, or clearing posts so they are not added twice. That behaviour is unchanged, so the comments stay accurate. The one comment that only describes the forwarders goes away with them. The doc comment on fetchMediaReel said the media id is scraped from the page. That note probably belongs on fetchByMediaId if it isn't already there.

There is one small edge case. The lambdas inside the Thread and the retrofit callback now call static methods directly instead of through the forwarders. That doesn't change capture or threading, because the forwarders were static too and captured nothing.

For testing, nothing observable should change. A useful test pins down the routing. An embed response with "contextJSON":null on a reel URL should end up in the shortcode query. An empty post list, an exception or onFailure should each trigger exactly one shortcode query, with the post list cleared in the outer-catch case. With a cookie set and a scraped id, fetchByMediaId should receive that id with `url2`. With a cookie and no id, the urlList should be cleared and callback.onResult should get null. If the existing tests call the forwarders directly, they should switch to the real methods.